The app's shared helper class sits in a package borrowed from the Android support library and carries a one-letter name. Callers reach it by that opaque path. It should live in the app's own package under a readable name, so the code is clearer and the helper cannot collide with or be mistaken for support-library classes.

TheoryMenuItemListener decides whether to open a submenu by calling android.support.v4.b.a.getRawResourceId with the application context and the page name. A non-zero result means a raw resource exists, and then it launches A_Theory_Menu with that name as the "menu" extra. The helper class "a" holds our own logic: theme lookup, raw resource lookup, text reading, indexOf and the shared activityHost. Yet it is declared inside android.support.v4.b, a namespace that belongs to the support library. The name gives no hint of what it does, and it is odd to depend on a package we don't own.

I'm moving the class to com.dalsanor.psyhosophy as Utils without changing behaviour. Here that only means importing Utils and calling Utils.getRawResourceId, so the zero/non-zero check stays the same. Every other caller needs the same retargeting: A_Theory_Page, EntryStore, the H_* activities, the fragments, A_Options and A_Main. That includes the bare "a" imports. Any caller I miss fails to compile, which is the real check. After that, a quick run should confirm submenus still open for pages that have one.